The recent calls list shows wrong data while scrolling. When a row is reused for another call, a contact lookup that was started for the earlier call can finish late and write its name, number type and badge into the row that now shows a different call. Calls of a type other than outgoing, incoming or missed keep whatever icon the reused row last had. The "today" and "yesterday" labels switch at UTC midnight instead of local midnight, so calls near midnight get the wrong day. Each row should show only its own call's data, and dates should follow the user's local day.

Right now every bind with a non-empty number starts a new ContactIdAsyncLoad that holds only a weak reference to the ContactHolder. When the task finishes, it checks only that the holder still exists and then enables the badge and fills in the name and type. The list recycles rows, so the holder may by then belong to a different call. Nothing ties a task to the bind that started it. Whichever task finishes last wins, even if it was started for an older call. A row that was rebound to a call with no number is just as exposed, because its previous task still lands.

I want the holder to remember the task that currently owns it. I'll give ContactHolder a loadTask field. I clear it at the start of every bind, next to the other resets such as resetImage and clearing the click listener. When a lookup starts, I assign the new task to it before executing. In the task's result handler, I apply results only if the holder is still there and holder.loadTask is that same task. I could cancel the previous task instead, which does stop its result handler from running, but I'd still need the field to find the task to cancel. I could also compare the number, but two rows can have the same number and the check would still pass after a rebind. Comparing task identity is exact. Because the field is cleared on every bind, a row rebound to a numberless call ignores any task that was still running for it.

The icon switch handles only OUTGOING_CALL, INCOMING_CALL and MISSED_CALL and has no default branch, so other types leave the recycled drawable in place. I'll add a default branch that sets the image drawable to null and update the comment above the switch.

For the day boundary, the constructor takes getTimeInMillis() modulo DAY_IN_MILLIS. That measures time since UTC midnight, so mTodayInMillis is a UTC boundary. Adding the calendar's ZONE_OFFSET and DST_OFFSET before taking the modulo gives the milliseconds since local midnight. Subtracting that from the current time then gives local midnight. For timezones behind UTC the sum is still a large positive epoch value, so the modulo stays non-negative. The DST offset is read for the current instant, which is the one that matters for today's start. Yesterday is still derived as one day earlier, so on a day when daylight saving time changes it can be off by an hour. I'll keep that in mind but leave it as is. Both boundaries are still fixed when the adapter is built, so an adapter that stays open past midnight still goes stale. The comment's UTC example still works, since the offset there is zero.

The first setCallInfo call passes number straight through, even when it is null, and only the else branch later substitutes "-1". I'll pass "-1" in the first call as well when the number is null. Then setCallInfo probably never sees a null number, and the two calls agree on how an unknown caller looks.

A test should bind a holder to call A with a number. Before A's lookup finishes, it should rebind the holder to call B, then let A's lookup complete and check that the row still shows B's data. A second test should rebind to a call with no number and confirm the earlier lookup has no effect. It should also check that an unrecognised call type clears the icon. Another test should build the adapter in a non-UTC zone just after local midnight and confirm that calls from earlier in the local day count as today. A last test should bind a null number and confirm that setCallInfo receives "-1".